Changing a setting is supposed to close the word game screen, but this often fails. After a while, edits made in the settings no longer have any effect on a game already in progress, and the stale game stays open. Any settings change should reliably close it.

In onResume, WordsActivity creates an OnSharedPreferenceChangeListener as a local variable. The listener calls finish() when any key changes, and it is registered with the default SharedPreferences. SharedPreferences keeps registered listeners only in a weak map. Once onResume returns, nothing holds a strong reference to the anonymous listener, so the garbage collector can remove it at any time. That is why the settings-closes-activity behaviour only works sometimes. The fix is to keep the listener in a field, so it lives as long as the activity does.

I'm keeping the anonymous class and only changing where it is stored. I'll add a comment explaining why it is a field, so nobody turns it back into a local. Since onResume assigns a new listener on every resume, I still need to check whether onPause unregisters the previous one. A test should register the listener, force garbage collection, change a preference, and check that the activity finishes.